The argument encoder code is cluttered with redundant parentheses around return values, assignments and exception messages. The noise makes the code harder to read and review. It should read like ordinary idiomatic Kotlin, and how arguments are encoded, named, collected and reported on failure should stay exactly as it is.

In ArgumentEncoder, the builder method returns `(this)` and encodeElement assigns `(index)` to elementIndex. encodeToArgumentMap returns `(MapUtils.copyOf(...))`, and putArgument wraps the IllegalStateException message string in an extra pair of parentheses. None of these parentheses changes evaluation. They only add visual weight and make readers stop to check whether some precedence is involved. The same cleanup is happening across the related classes: ArgumentDispatcher, RouteBuilder and NavigationBarListener are losing redundant wrapping, temporaries and `this@` qualifiers. Doing this file too keeps the style consistent.

I am removing only the parentheses and leaving everything else alone. I could rewrite `typeMap.get(name)` as index access or touch other expressions nearby, but that would widen the change for no gain. The exception message text has to stay character-for-character identical, because callers or tests may match on it. The elvis-throw still fires when an element name is missing from typeMap, and elementIndex is still 0 in the single-element case. No behaviour changes, so the existing tests for argument maps and the missing-NavType message should pass unchanged, and no new tests are needed.